The marquee adapter for pending chat messages still loads avatars through ImageLoadHelper. Image loading is being consolidated under ImageLoader, so this adapter should move to ImageLoader too. Otherwise it keeps depending on the old helper and could break or diverge when that helper goes away.

Right now MarqueeMessageAdapter builds each marquee row by finding tv_name and iv_head. It then calls ImageLoadHelper.loadUrlSized with the application context from AppManager, the message's avatarUrl, the avatar view and a 50 by 50 size. The content and nickname are set as plain text. Several other files are being moved to consistent, readable APIs at the same time: Glide's placeholder and transform, the fragment manager's beginTransaction, replace and commit, and getItemPosition on the holders. This adapter's part is the loader class name.

I keep the call otherwise the same: same method name, same arguments, same 50 by 50 size. The only edits are the import and the class name at the call site. That assumes ImageLoader exposes loadUrlSized with the same signature, which I still need to confirm. I also need to check for any other callers of ImageLoadHelper. No behaviour test applies. Success means the file compiles and avatars still appear in the marquee at the same size.